The app's own media classes, `MediaMetadata2` and `PlaybackState2`, are named like Android's framework media classes. That invites confusion in files that use both. The playback-state holder's arguments are labelled as "playing" and "canSkip", yet callers pass skip-previous and skip-next flags. The types and parameters should be renamed to say what they actually hold.

In this banner view, `getMusicPlaybackNotification` reads `MediaManager.getMetadata()` into a local of the app's `MediaMetadata2` type. It then compares the manager's state against the framework's `PlaybackState.STATE_PLAYING`. The "2"-suffixed name sits next to the real framework class and reads like a copy of it. The playback holder has the same problem: its second and third arguments are called "playing" and "canSkip", but every caller passes two skip flags.

Renaming the types is cleaner than adding comments or aliases, because the confusion lives in the names themselves. Here only the import and the local's declared type change. The later null handling of the metadata and the playing check keep their meaning.

The manager's field, its getters and `updatePlaybackState`'s parameter names all change along with it. Its magic 0 and 1 state checks become `PlaybackState` constants. The lockscreen control view, the media callback and the listener service all need their references updated too. The `(MediaMetadata2) null` casts can probably be dropped if nothing overloads `updateMetadata`.

Nothing should change at runtime. A build check should pin that down, together with a test that null metadata and `STATE_NONE` or `STATE_STOPPED` still clear the track.